Two problems in the device-exists screen. Rotating or otherwise recreating it drops the device and rule callbacks, so the caller never gets a result afterwards. Separately, the auto-scroll that reveals the last item overshoots badly, because scrolling grows with every frame instead of totalling the intended distance. Both should behave correctly: callbacks survive recreation, and the scroll moves smoothly by the intended amount.

In onDestroy the static deviceCallback and ruleCallback are always set to null. That keeps a finished screen from holding onto its caller. But onDestroy also runs when the activity is torn down for a configuration change, and the new instance then has no callbacks to report through. I'll guard the clearing with isChangingConfigurations so the callbacks stay across recreation and are still dropped on a real finish. notiHandler stays cleared unconditionally, as it is now. I should check whether the recreated instance picks the callbacks up again as expected.

The scroll animator runs 0 to 135 over 800 ms, and each update calls smoothScrollBy with the full animated value. The amounts add up to far more than 135, and each call also starts its own nested smooth scroll. I'll track the last value and call scrollBy with only the difference, so the steps total the animator's range and nothing smooths on top. A test should check the total scroll distance and that callbacks still fire after a rotation.